Geofence events stop reaching the app on newer Android versions. The location service needs to write the transition type, the triggered fences and the location into the broadcast intent, and the pending intent we hand it does not let it do that. Geofence notifications must arrive again.

The pending intent for geofence transitions is built through ViewUtilsKt.getBroadcastPendingIntent with request code 2 and FLAG_CANCEL_CURRENT. That helper probably picks the mutability flag for us, most likely FLAG_IMMUTABLE on recent API levels, which suits ordinary UI intents. Geofencing is different: the location service fills in extras on the intent when it fires, and an immutable intent arrives without them, so our receiver cannot read the event. I call PendingIntent.getBroadcast directly and combine FLAG_CANCEL_CURRENT with FLAG_MUTABLE, with a comment saying why. Adding a mutability parameter to the shared helper would make every other caller worry about something only this one needs.

The per-business data URI stays as it is, so FLAG_CANCEL_CURRENT still replaces only the intent for the same bizid. FLAG_MUTABLE needs API 31 constants, so I still need to check the compile SDK. With ViewUtilsKt no longer used in this file, its import goes. A test should check that the intent is mutable and that a triggered geofence's event extras reach the receiver.